The room banner tests only check single banners one at a time, and nothing checks the room owner's idle dialog. Two things can break without anyone noticing. First, when two broadcasts arrive together, for example a ring with no data and a family's red packet rain notice, the banners might overlap or run off the window. Second, when a three-seat room's owner idles past the server's limit, the prompt appears, and pressing Cancel might still close the room. I want Robolectric coverage for both cases, with screenshots, so these regressions are caught.

This class runs the app into room 77 through the Rooms tab's /friend/live route and drives the room's socket. Its tests check one banner at a time, such as tapping a family join card and asserting on the family/answer_join request body. The KDoc says the class covers the room's broadcast banners only. Two behaviours have no coverage: several banners showing at once, and the owner idle dialog. Since I'm adding a test for the dialog, the KDoc should also mention the owner's idle dialog.

For stacking, I want two messages that end up on screen together. A SEND_RING_WORLD_MSG with only its msgType shows for 30 s. A RED_PACKET_RAIN_BOSS notice with family_name "Moon", gold_num 500 and a red_packet_data room_id of 88 comes right after it. As I understand it, the banner container takes the second banner about 6 s after the first, while the ring is still showing. So the test pushes both, then waits up to 20 s for the container under enterContainer (R.id.container) to have two children. After that it idles the main looper one more second so any entry animation finishes before the screenshot. That wait length is my guess from the timings, and I need to confirm the 6 s and 30 s values against the banner code.

The stacking assertion should be about layout, not about which classes are used. I take each child's window location and height. The ring's bottom must be at or above the rain's top, and the rain's bottom must be within the decor view's height. This catches both overlap and clipping at the bottom of the window. It also depends on the child order: ring first, rain second. I expect that order because the ring is pushed first, but it is worth checking. Finally, the rain banner's text should read "Family Moon is sending a red packet rain worth 500 coins!", which I check through the existing shownTexts helper. That proves the second banner is actually the rain notice and not an empty view.

For the idle dialog, I need the user to own a three-seat room and the server limit set to zero. enter probably already accepts a response override. I return a join_room body with leader 7, user 7 on mic 1 with role 20, and mic areas 2 and 3 empty. For config/static or getcfg, I return ab_mic_red_packet.host_active_time as 0. I match on both paths because I'm not sure which one the dialog reads. Every other request returns null, so it keeps the default response.

I find the dialog as the single UiKitCommonDialogFragment whose dialog is showing, which means importing that class. Looking it up by fragment type is more robust than searching the activity's views, because the dialog lives in its own window. I take the screenshot of that window's decor view. To press Cancel, I use findViewsWithText and then filter for a TextView whose text equals "Cancel" exactly, since the search can also match text that only contains the word.

After the tap, the test should pin down two things. The dialog closes, meaning no showing instance is left. And no request ending in close_room was ever sent. Checking the whole request log, not just the last request, means a close sent early or late still fails the test.